The product detail screen reports its "productDetail" page view through an analytics client that lives in a different package from the one the rest of the app uses. Each call site uses its own accessor and its own way of sending. Product views should be reported through the same single analytics client as every other tracked event, so that all events end up in one consistent place.

Right now the product detail activity imports AnalyticsClient from eventapi, gets it with getApi(), and sends through a nested client field. Elsewhere, EventTracker casts an EventApi's client to EventClient to send "searchPage", calls getTracker().track or getTracker().logEvent for pushes and menu items, and WelcomePushWorker calls pushEvent. The cause is that several client types with different shapes do the same job. Since the other call sites are moving to the shared analytics.AnalyticsClient singleton, this activity should move with them: import it from analytics, get it with getInstance(), and call send("productDetail", body) directly.

I keep the request body as it is, including the choice between original price and price and the null supplierId and path. Events logged through this client pick up any visitor properties set by identify(), and the body's keys overwrite those. The other screens that still use the old imports need a look. A test should check that a product view records one "productDetail" event that carries the body's values.